Several members of the AdConfig interface have names that don't say what they do. refreshInterval actually returns the ad request timeout. clearCache and reset increment the daily show and click counters. isSampleHit also checks the daily limits. Callers are easy to misread and easy to misuse. The names should describe the behaviour, and every implementation and call site should keep working unchanged.

In LoadingActivity the load wait reads adConfig.refreshInterval in three places: the fade duration, the timeToWait delay in the open-ad timer, and the delay in loadAd. The two timer delays fall back to 5000L when the config is null; the fade duration has no fallback. AdConfigHandler backs that property with config.adRequestTimeout, so it is a request timeout, not a refresh period. The old name also sits right beside loadTimeout, which makes it confusing.

I'm renaming the property to requestTimeout rather than swapping the call sites over to loadTimeout, which is a separate property and would change behaviour. With the rename, the value returned and the 5000 ms fallback stay exactly as they are. The other misleading names change along with it: clearCache becomes recordAdShow, reset becomes recordAdClick, isSampleHit becomes shouldShowAd, adLoader becomes adRequest, and logAdEvent becomes logAdRevenue. That means updating the interface, AdConfigHandler, AdMobUtils, and BaseActivity.loadInteAd together, plus any other implementers of AdConfig, which I still need to check. The comment above timeToWait still says "refresh interval" and should be fixed. Since this is a pure rename, a test should check that the loading waits still use adRequestTimeout and still fall back to 5000 ms.